Our use cases extend base classes from different packages with incompatible shapes: some take request and result type parameters, others none, and the executor imports yet another one. I want every use case, including SetLocationUseCase, on one shared base class so the executor can run any of them.

SetLocationUseCase currently extends a two-parameter BaseUseCase<TaggedRequest, Unit>, and its run takes a MutableLiveData<OneShot<Resource<Unit>>>?. The BLE and Modbus use cases extend a non-generic BaseUseCase with MutableLiveData<Any?>, and UseCaseExecutor expects its own BaseUseCase from a different package. One executor cannot serve all of them. I'm moving everything to a single base with one input type parameter and a MutableLiveData<Any>? sink, because the executor takes a MutableLiveData<Any?> and only forwards it. A second result parameter would give nothing the executor can use, and the untyped use cases would have to invent one.

For SetLocationUseCase, only the import, the supertype and the run signature change. It still posts OneShot(Resource(...)) values, which fit an Any sink. The cost is that the compiler no longer checks the emitted type, so observers must cast. A null request still returns before anything is posted. Tests should pin down three things: a null request leaves the LiveData untouched, a real request posts LOADING first, and execute hands args and the LiveData through to run unchanged.